The edge schedule presenter no longer builds: it reads mode names through a getTitle() call on EdgeModesEnum values, and that call does not resolve against the enum as it stands. It should compile again and still match heat, auto and off schedules, and still turn freeze-point schedules into heat, exactly as it does now.

EdgeCreateSchedulePresenter compares entitySchedule.mode with EdgeModesEnum.HEAT, AUTO and OFF, each read through getTitle(). A heat schedule takes heatTemp from acSettings.temp and coolTemp from the unit's entityDeviceMiniSplit.temp. Auto and off take acSettings.temp for both. A "freezepoint" schedule gets its mode rewritten to the heat title. The enum probably exposes the name as a Kotlin property called title. Kotlin does not let callers write getTitle() for a property getter, and in this module getTitle is also a top-level function name. The sensible fix is to read the property directly with .title. Adding a getTitle() member back to the enum would only add a second name for the same value.

This swaps the accessor and nothing else. The mode strings stay the same, so stored schedules and the strings sent to the device should not change. Other callers that use getTitle() on EdgeModesEnum probably need the same change, and I should search the project for them. A test should pin the result for each mode: a heat schedule gets the split temperatures as described above, auto and off get acSettings.temp for both, and a freezepoint schedule ends with mode equal to EdgeModesEnum.HEAT.title.